The multi-guest live viewer screen has two behaviours that nothing checks. The first is that the "more" panel of other lives can be closed with its hide key and the viewer stays in the current live, with no leave sent to the host. The second is that when another viewer's gift animation plays, the guests' seats stay where they are. The party viewer screen is getting a check for the second, and the multi-guest viewer should be held to the same rules so a regression shows up there too.

The multi-viewer test class already checks that touching a live in the "more" list opens it. It does not cover closing the panel without picking anything. It also does not cover gift animations disturbing the seat layout. The party viewer test is gaining a static helper, giftAnimationLeavesTheSeat. It takes the host side, the screen and a seat view. It records the seat's window location, has a fan's phone send three Roses, and waits until the GiftAnimationFragment has a laid-out view. Then it compares the seat's position before and during the animation. Because the helper is static and takes a FragmentActivity, I can reuse it for MultiViewerActivity with seatPosition1 from activityMultiViewerBinding instead of copying the logic.

For the hide key, I open live "4" from the feed. I tap moreContainerBtn and wait until suggestLiveContainer is VISIBLE. Then I tap hideSuggestedLiveBtn and wait for GONE. After that I assert that the activity is not finishing and that the host got no message of type 7 from this viewer. I am reading 7 as the leave signal from how the other tests probably use it, so that is worth a check. I use Screens.until for both visibility changes rather than asserting straight away, because the panel may animate or post its change.

The party test pins a screen size qualifier so the seats get real dimensions. The multi-viewer class may need the same, but the helper already waits until the seat has a height above zero, so a missing qualifier would show up as a timeout, not a false pass. The new test needs imports for View, assertFalse and assertNull.